Starting the remote service with a connect_spp, disconnect_SPP, connect_gatt or disconnect_gatt action currently does nothing, because start commands are ignored. The service's connect path is also incomplete. Starting the service with one of these actions should carry out that action, and an SPP connect should report whether the connection is now held.

Right now onStartCommand just returns START_NOT_STICKY, so an intent's action never runs. connectSpp is documented as running DeviceTaskCoroutine block 16, but DeviceTaskCoroutine has no case 16. The connect logic sits in another coroutine class's branch 16, built on ConnectDeviceUseCase, ConnectionStateLambda and FlowFunctions.firstValue. The intent dispatch (kind 14) also lives in a hand-rolled state machine that I want to retire. I'm moving the connect into DeviceTaskCoroutine as case 16. It builds the listener through a BeatsRemoteService.createConnectionTask helper, which gives a DeviceConnectionHandler the address, the service scope, a fresh Mutex and a CombinerFunction forwarding to the state check. It runs BluetoothConnectUseCase on the service scope and takes the first emission with kotlinx first(). It returns handleConnectionResult's Boolean rather than Unit.

onStartCommand will launch DeviceTaskCoroutine2 kind 14 on serviceScope only when the intent is non-null. The old branch 16 goes away so there is one path. DevicePropertyRepository needs removeDevice for disconnect_SPP, and it must clear activeConnection only when it is the removed entry. first() throws if the flow completes empty, which is probably fine but still needs a look. Tests should pin down that a Success makes connectSpp return true and hold the connection, that the listener carries the device address, and that a null intent launches nothing.